The chat screen's video-picker callback holder stores its captured states as untyped MutableState<*>, and it is public. That hides which state is the message row list, which is the chat target and which is text, so callers can pass the wrong states. The states should carry their real types, and the holder should not be public API.

Today the class takes a CoroutineScope, three MutableState<*> values, ChatRouteData, a MutableLongState and a MessageService. Its invoke passes the untyped list on to onVideosChosen. The KDoc says the values are forwarded in a fixed order. Because all three states are star-projected, the compiler cannot catch a swap, and onVideosChosen probably has to cast them. I type them as MutableState<List<ChatRow>>, MutableState<ChatTarget> and MutableState<String>, importing ChatRow and ChatTarget from the chat_list components. I also make the class internal, since only the chat screen should build it. Tightening the types is better than adding casts or runtime checks at the call site, because a wrong argument order then fails to compile.

The image-picker twin, ChatKtExternalSyntheticLambda48, already has the same edit. Whoever constructs these holders and onVideosChosen's parameter types still need a look, so that they agree with the new types. A test should check that a picked list reaches onVideosChosen along with the right state objects in that order, and that the return value comes back unchanged.